The UI threading markers are inconsistent and nonstandard. The codebase imports a `Dispatch` annotation from several different packages (`app.annotations`, `annotation`, `support`, `j`, and others). These should be replaced with the standard AndroidX main-thread annotation, so that lint and readers see the same, recognised UI-thread contract everywhere.

In CancelButton, `updateVisibility` is an `@OnEvent` handler for the UiStateMenu tool events with a `triggerDelay` of 30. It is marked with `@Dispatch` from `app.annotations`. Other files mark the same kind of thing with a `Dispatch` imported from `annotation`, `app.annotation`, `support`, `dispatch`, `j` and similar packages. The layer classes, ImageLayer callbacks, panel handlers and ProviderState's ThreadStarter `run` all use these. The intent is clearly "runs on the UI thread", but tooling does not understand these custom markers and they are scattered.

I'm replacing them with `androidx.annotation.MainThread`, which Android lint checks. I prefer that over settling on one of the homegrown packages. In files that also pull `NonNull`, `Nullable` or `AnyRes` from those ad-hoc packages, I switch those imports to androidx as well. Whether anything processes the old `Dispatch` at runtime or compile time still needs a look, because if something does, dropping it could change behaviour. A build with lint enabled should confirm the annotations resolve.